The daily reward notification is suppressed whenever any task of the app exists in the running task list, even when that task sits behind another app such as the launcher. A player who has left the game in the background then never gets the reminder. The notification should be skipped only when the app is actually in front.

Right now isAppInForeground asks the ActivityManager for running tasks and loops over all of them. It returns true if any task's top activity has this package name. So a task of this app that sits behind the launcher or another app still counts as "in foreground", and NotifyUser stays silent. The class comment even says "on top", but the check does not look only at the top. The fix is to look only at the first task in the list, which is the front one, and compare its top activity's package. An empty list would make tasks.get(0) throw, so I guard against both null and empty and return false in those cases. I keep the null-manager path returning false too. Walking the list and stopping at the first entry would do the same thing, but reading index 0 directly says what is meant. I am also updating both comments so they say "in front" and state that a task behind another one does not count.

The test should set up the task list with a foreign launcher task first and the app's task second. Then it fires the reminder alarm and checks that exactly one notification is posted. The existing case, where the app is the only task, should still suppress the notification.